Photogrammetry solving is moving into a separate background service that reports progress and results back as JSON. The solve request and result event classes now expose plain properties instead of Java-style getters and setters. The photogrammetry capture screen must keep working with them. Re-solving an album must still switch off automatic photo filtering, and the completion dialog must still show elapsed seconds and photo counts. Code elsewhere in the module also needs to reach the screen's photograph view model.

Today PhotogrammetryActivity sets isAutoFilterPhoto = false on the RequestSolveEvent it posts when re-solving a photo directory. In onEventMainThread for SolveResultEvent it calls getResultCode(), getCostTime() and getImageCountTotal(). The solve client now turns the service's JSON into SolveResultEvent with Gson and forwards event.autoFilterPhoto to the service. So these events are becoming Kotlin data holders whose fields match the JSON. The old accessor names would no longer compile. I switch the activity to autoFilterPhoto, resultCode, costTime and imageCountTotal and leave the behaviour alone. The request still disables filtering, a resultCode of 0 still shows the completion toast and dialog, and costTime / 1000 is still shown in seconds with the photo counts from imageCountTotal and PictureStatueManage's selectRtkSfmList. One thing I need to confirm is that the property names match the service's JSON keys; otherwise Gson leaves the defaults, and a zero resultCode would look like success.

I also change model from private to internal. Module-level helpers and tests then get the PhotographViewModel without adding pass-through methods to the activity. Internal, not public, keeps it out of the SDK's outside API. A test should post a SolveResultEvent built from JSON with resultCode 0 and check the dialog text. It should also confirm that a re-solve request reaches the service with autoFilterPhoto false.